The login activity still relies on a project-local event bus and a custom lazy-delegate helper instead of the standard greenrobot EventBus and Kotlin's built-in `lazy`. Other screens are moving to greenrobot EventBus, so events such as login success have to travel over one shared bus. Its view models and Google sign-in helper should keep being created on first use.

`AuthLoginActivity` imports `EventBus` and `Subscribe` from the `fj` package. Its three delegated properties, `loginViewModel`, `authViewModel` and `googleSignInHelper`, are built through `LazyFactory.create` from `zg`. Neighbouring classes such as `RegisterActivity` and `CharacterCreatingActivity` are switching to `org.greenrobot.eventbus.EventBus`, posting events like `LoginSuccess` via `getDefault().post`. If this activity kept registering and subscribing on a different bus, it would probably stop receiving those posts. So I point both imports at greenrobot. I'm assuming the usages in the class body already follow the `getDefault`/`@Subscribe` API, but that still needs a check.

For the delegates, I replace `LazyFactory.create` with Kotlin's `lazy`. It gives the same on-first-access construction without a custom dependency, and its default synchronized mode is harmless here. Once the last use is gone I drop the `zg.LazyFactory` import. The `@Subscribe` methods may need `public` visibility and a matching `ThreadMode` for greenrobot, so I'll review them. A test should confirm that a `LoginSuccess` posted on `org.greenrobot.eventbus.EventBus.getDefault()` reaches this activity while it is registered.